In UCMDialCommon's caller-display logic, the local variable holding the raw caller number for mCallStartType 2 is named `callerNumber2`. This reads like a leftover duplicate of `callerNumber` and hides its purpose. Give it a descriptive name without changing behaviour.

In the mCallStartType 2 branch, the code copies line.mCallerRawNumber into a local called callerNumber2. If it is non-empty, it clears callerName when that name merely equals the processed callerNumber. It then replaces callerNumber with the raw value. The comment above already describes this as the raw number, but the name "callerNumber2" suggests a second processed number. Next to callerNumber, a reader can mistake which value is which. Renaming it rawCallerNumber matches both the field it comes from and the comment.

This is a pure local rename within one block, so nothing outside the method refers to it and nothing else needs to change. The TextUtils.isEmpty check, the TextUtils.equals comparison and the order of assignments stay the same. I could also inline line.mCallerRawNumber, but a named local keeps the two uses readable. No new test is needed. Any existing tests of display for type-2 calls should still pass unchanged.